The app's preferences interface is a loose collection of generically named getters and setters that don't say which setting they hold, and some callers read one value but write another. Each stored setting, including the selection tutorial result, should have one clearly named accessor so reads and writes reach the same value.

This use case currently reads the selection tutorial result through a generic getter, getTutorialResult(). When the result is NOT_SHOWN and the flag is false, it writes SKIPPED through setTutorialResult(), sets the TUTORIAL_SELECTION user property, and returns the earlier result. The generic pair says nothing about which tutorial it stores. Elsewhere the same kind of naming has gone wrong: the conclusions counter reads retryCount but writes sessionCount. So I am reworking AppDataSourcePrefs into one named property per setting. For this value a read-write property fits better than a one-way set function, because SetSelectionTutorialResultUseCaseImpl overwrites it with any result. That property is typed TutorialResult even though its name reads like a boolean flag, and the reason for that is unclear.

The branch logic here stays exactly as it is. Only the storage access changes, and the set use case has to point at the same property. Every other caller of the removed accessors also needs updating, such as the tooltip interactor, the AppsFlyer code and the session reset, and the rest of the project probably needs a look too. Tests should cover three things. NOT_SHOWN with false writes SKIPPED once and logs the property while returning the earlier result. Every other combination writes nothing. A value stored by the set use case is the one this use case reads back.